Order status checks are written as bare integers, such as a 2 in the departure-notice condition of the in-progress orders adapter. Readers have to remember what each code means, and the meaning drifts from the status definitions. The checks should name their statuses so the intent is clear and stays consistent.

In OrderAdapter2.bindData the departure-soon notice fires for an appointment order whose status equals 2, once the time reaches getPreTime(DEPARTURE_NOTICE_MINUTES) and while it is still before departTime. The id must also be new to noticedIds. The 2 stands for the confirmed ("make sure") state, but nothing at the call site says so. OrderBean has the same problem: isWaiting and isCancel compare against 1, 21, 22 and 25, and comments have to spell out what those numbers mean. I want each comparison to use the named OrderStatus constant, MAKE_SURE here, and I will import it in the adapter. That is better than adding more explanatory comments, which can drift from the code. The codes themselves must keep their values.

The behaviour should not change at all. MAKE_SURE has to equal 2, and the cancel constants must still leave CLOSED out. A test should check that the departure notice still fires only for confirmed appointment orders inside the window and only once per id. It should also check that isCancel still excludes CLOSED.